The repository methods that the sign-up screen calls have generic names that do not say what they do: fetchString, fetchFlag, fetchResponse, requestToken, sendRequest. Reading SignUpViewModel, you cannot tell which call registers the user, which validates the CPF or the email, which performs social sign-in, and which saves documents. The same problem shows up in the login flow's password-recovery call. Each repository operation should be named after the action it performs, so the view models read clearly and are easier to maintain.

SignUpViewModel sets up five switchMap transformations, and each one is driven by a trigger LiveData. A registration request goes to NetworkRepository.fetchString. A RegistrationRequest2 goes to fetchFlag, and that method builds its cache key from name, CPF and birthday, so it is really a CPF check. A LoginRequest2 goes to fetchResponse and returns a ValidationResponse, which is an email check. A SocialSignInRequest goes to AuthRepository.requestToken. A UserInfo goes to ProfileRepository.sendRequest. None of these names say anything about the domain, and that is the whole problem. The behaviour is fine.

I'm choosing plain renames: signUp, validateCpf, validateEmail, socialSignIn, saveDocuments. In AuthRepository, fetchUser becomes recoverPassword. Signatures, return types and the loaders they create all stay the same. Only the names change, and every null-request guard that returns EmptyLiveData stays as it is. The other option would be to add wrapper methods and keep the old names, but that leaves the misleading names in place. A clean rename is simpler.

Every caller has to change together. That means the three repository classes, SignUpViewModel, and LoginViewModel, which calls fetchUser. AuthRepository.socialLogin delegates to requestToken, so it needs updating too. While I'm in there, I'll rename its parameters from token/email to provider/accessToken so they describe what is passed into SocialSignInRequest. The order of the arguments does not change. I should search the project for any other use of the old names, probably in other view models or tests. No new tests are needed because nothing behaves differently. The existing tests just need to compile against the new names and still check that each trigger reaches the right repository method.